When Software Update runs, the cable file refresh runs on the UI thread before the update work starts inside the progress dialog. While the refresh downloads and shows its confirm and information dialogs, the workbench is blocked and the progress dialog cannot be cancelled or repainted. The refresh should run as part of the progress dialog's background work, with only its dialogs on the UI thread. The cable test should exercise it the same way.

Right now the runnable given to dialog.run with fork set to true pushes updateCable back onto the UI thread through sync.syncExec. The network connection, the file checks and the copy all block the display. I want to call updateCable directly in the worker thread and bring only the MessageDialog calls over to the UI thread. The informational and error dialogs can go through sync.syncExec. The two confirms need their boolean result back, so they use shell.getDisplay().syncCall. The error dialog in the catch block has to be marshalled too, because it now runs off the UI thread as well. I keep the download off the UI thread and do not wrap whole sections in syncExec, because that would give back the blocking I am trying to remove.

The cable test has to follow. Today refresh() calls updateCable by reflection on the test thread, which is the display thread. From now on the handler's dialogs go through syncExec and syncCall, which wait for the UI thread. So the test runs updateCable on its own thread and keeps pumping the display with readAndDispatch and sleep until that thread ends. Otherwise the test deadlocks. The injected UISynchronize has to target that same display, so setUp sets JobTestSupport.displaySync() in the context before make(UpdateHandler.class). The timer that presses each dialog's default button stays as it is. The test should still show that the cable file ends up with the server's modification time after a refresh.